When I tap a dedicated IP in the proxy hub and fetching its credentials fails (for example the server answers IP_NOT_READY), the "Connect another IP" dialog offers the very IP that just failed. It can also hide a different valid IP, because it filters out whatever is currently active instead. The dialog should list every other valid IP and never the one that just failed, so that retrying from the dialog actually switches to a different IP.

offerFailover builds its list from myIps, keeping each entry that passes validIp and whose id is not activeId(). That works for the callers where the failing IP is already the active one: the check that drops an invalid active IP, and the ping callbacks after a connection. It does not hold in the credentials path near line 441. There, ip is the entry the user just tapped, and when the credentials result fails, the code sets the failed status and calls offerFailover before any new ProxyInfo is built. At that point activeId() probably still names the previous IP or nothing at all. So the tapped IP survives the filter and shows up as a choice, while the previously active IP gets dropped.

I will have offerFailover take the id of the IP that failed and exclude that id. In the credentials path the caller passes ip.optString("id"). The other three callers pass activeId(), which is the IP that failed in those paths, so they behave the same. I prefer this to making the tapped IP active before its credentials arrive, because that would change state the rest of the screen reads. An explicit parameter also leaves the exclusion rule and the early return, when choices is empty or there is no parent activity, untouched. If an entry has no id, optString gives an empty string, so the equals check is still safe.

The test should make the first credentials request fail with IP_NOT_READY. Tapping Singapore should then open "Connect another IP" listing Japan and not Singapore. After cancelling, the existing dead-port and live-port flow should still run as before.